The track spline's per-point data and per-entry caches carry names that say nothing about what they are: attrib1, attrib2, firstVectors, secondVectors, outputs, getValue, getVectors. Anyone reading steering, dust or AI code has to reverse-engineer what each one means. Give them names that say what they hold: curve, flags, segment, position, velocity. Behaviour must not change.

From its callers, TrackSpline's first point attribute is clearly the bend value. Actor.getCurve documents it as -3 to 3, negative turning left, and the integral helper in OverlayScene multiplies it by length. The second attribute is a bit field: dust checks bit 2. The entry's "output" is the segment index. I'm renaming these to pointCurves/pointFlags with getPointCurve/getPointFlags, renaming outputs/getValue to segments/getSegment, and renaming firstVectors and secondVectors to positions and velocities. I'm giving velocities its own getter, getVelocity, which updateSteering feeds to atan2 to get the heading. I'm leaving thirdVectors alone because I'm not yet sure what it holds, and guessing would only add another misleading name.

This is a pure rename. Storage is still byte arrays that wrap outside -128..127, and the addPoint parameter order is unchanged, so the values stay the same. The work is mostly updating every caller: OverlayScene for dust, steering and the curvature integral, Actor for curveAhead, getTrackSegment and getCurve, and IntroRaceTest. Anything else that calls the old accessors still needs a search, because a missed caller will only show up as a compile failure. No new test is needed. The existing race tests, such as the lesson-5 drift check, should pass unchanged, which confirms the behaviour is identical.